When the sales-maturity calculation ("راس فروش") produces no date, the summary dialog still fills the jbl8 label with a broken line: separators and the "روزه" text around empty date parts. The label should stay blank in that case instead of showing meaningless output.

Right now the method calls set_tah_jam(), takes sx from get_ras(), and always builds jbl8's text. The label gets day, month and year from fixed positions in sx via pub_var.substr (9–10, 6–7, 1–4), then appends "  روزه" and pub_var.tole_bed. The date comes from get_ras(), and when it yields nothing, sx is probably empty or just spaces. The substrings are then meaningless and the label shows junk slashes. I haven't checked how pub_var.substr handles a short string, so it might even throw.

The fix is to build the text only when sx.trim() is non-empty. Checking trim length also covers a blank-padded result. I'm not adding an else branch, so jbl8 keeps whatever it already held. That is probably its initial blank text, but I should check whether this method can run more than once, because an old date could linger. A test should confirm that an empty or whitespace-only sx leaves jbl8 unchanged and that a real date still shows in day/month/year order.